The collage blend coroutine for the collage editor is hard to use and maintain. Its filter config is typed as an opaque `ui.c_2`, and the filtering steps go through unclear one- and two-letter members. Because of that, the collage layout cannot pass it an ordinary GPUImage filter when applying an effect at a given opacity. It should accept a standard `GPUImageFilter` and use the filter pipeline's readable API. The blending behaviour must stay the same, so callers can apply filter effects across every photo in a collage.

Right now `CollageBlendCoroutine` takes its filter as `ui.c_2`. For each non-null bitmap whose index has a matching image view, it builds a `ti.a_2` pipeline from the layout's context. It feeds the bitmap to the pipeline's renderer `d` through `c(it)`, sets fields `b` and `c`, and queues a `lc.b_2(renderer, false, config, 8)` runnable on `renderer.l`. It then reads the filtered bitmap back with `a()`. The names say nothing, and the odd config type means `DynamicPhotoLayout` cannot hand over a `GPUImageFilter` from its new `applyEffect`. That method launches this coroutine from the lifecycle scope on `Dispatchers.Default`.

I plan to retype the config as `GPUImageFilter` and express the same steps through `FilterPipeline`'s named members: `renderer`, `setImageBitmap`, `currentBitmap`, `filter`, `drawQueue` and `getBitmapWithFilter`. The queued runnable was a small wrapper class. I'll replace it with a lambda that assigns `renderer.filter = config`, which probably does what the wrapper did. I still need to confirm that the draw queue runs it before the bitmap is read back. I'll keep setting both the pipeline's filter and the renderer's filter rather than dropping either one, because the old code set both.

The skip rules stay as they are. Null bitmaps, and indexes at or beyond `imageViews.size`, drop out. The blend also stays the same: the original is drawn, then the filtered copy over it at `alpha`, into a new ARGB_8888 bitmap the size of the source. A test should check three things. First, that a layout with a null slot and one extra bitmap yields only the valid pairs, in their original order. Second, that the output matches the source dimensions. Third, that alpha 0 returns the original pixels.